The completion time on each game record row comes out correctly as minutes:seconds, but the code that formats it stores seconds in a variable called `min` and minutes in one called `sec`. That makes the method confusing to read and easy to break in a later edit. The names should say what they hold, and the text shown for each record must stay exactly the same.

In `bindRecord`, the grade string is parsed as milliseconds and divided by 1000 to get total seconds, and that value goes into `sec`. Then `min` gets the remainder modulo 60, which is the seconds part, and `sec` is overwritten with the quotient by 60, which is the minutes. The output puts `sec` before the colon and `min` after it, each padded with a leading zero below 10. So the label is right, but only because two wrong names cancel out. I'll swap the roles so that `min` first holds the total seconds and then the minutes, while `sec` holds the remainder. The expression stays the same apart from the names, which gives the same output. I won't restructure the parsing, to keep the scope to naming.

The other branches keep their current behavior. A negative grade shows `unfinishedText`, a `NumberFormatException` from parsing also shows `unfinishedText`, and minutes of 100 or more simply print more digits. A test should pin 65000 ms to "01:05", 0 to "00:00" and 600000 to "10:00", and check that a negative grade and a non-numeric grade both show the unfinished text. Related parameter names elsewhere, such as the `onTick` argument in the countdown callback, get the same kind of clarity rename.